The static helpers in the offline_images activity that wrap sendBroadcast, startActivity and Intent.createChooser have long names with hash suffixes, and those names say nothing about their purpose. The call sites that save an image and open the share sheet are hard to read because of them. I want each helper to have a short name that describes what it does. The media scan broadcast and the share flow should behave exactly as they do now: the null-intent guards, the log lines and the fallback for a null chooser intent all stay the same. The goal is readability only.

The activity has three public static helpers. One wraps Activity.sendBroadcast and one wraps Activity.startActivity. Each writes a Logger.d line and returns without doing anything when the intent is null. The third wraps Intent.createChooser. For a null intent it returns whatever DexBridge.generateEmptyObject gives back, and otherwise it stores the chooser in a local variable and returns that. The names are long hash-suffixed strings, and the reason for that form is unclear. Two call sites use them: the media scanner broadcast after an image is written, and the share click handler. The share handler nests the chooser helper inside the startActivity helper, and it ends up as one very long line.

The fix is to give the helpers names that say what they do: sendBroadcastSafely, startActivitySafely and createChooserSafely. I also want to return Intent.createChooser's result directly instead of going through a local variable. I'm not inlining the null checks at the call sites or removing the helpers. The Javadoc already describes the guarding and logging, and keeping the behaviour in one place makes this a pure rename. I'm also leaving the Logger.d message strings alone. They may be matched by whatever consumes those logs, so they stay exactly as they are.

The edge cases are unchanged. A null intent still short-circuits in every helper, and the null branch of the chooser helper still returns the DexBridge empty object. If createChooserSafely hands back that object, startActivitySafely will still try to start it, just as it does today. Keeping the local variable or dropping it makes no difference to what the chooser helper returns.

These methods are public static, so other classes in the project could call them by their old names. I need to search the project for the old identifiers before renaming. Within this class the two call sites are the only uses I'm updating. A test should check three things: a null intent causes no broadcast and no activity start, the chooser helper returns a chooser wrapping the given intent with the title "Share with", and the share flow still launches the chooser. These are probably best done as instrumentation or Robolectric checks.